CancellableBrandCapabilities cannot be created by the dependency graph. Today it has to be built by hand, and it depends on a provider of the concrete BrandInfoClient rather than the BrandInfoApi abstraction. It should be injectable and depend on the API interface, like other clients and adapters being brought under DI.

Right now CancellableBrandCapabilities has a plain primary constructor that takes a Provider<BrandInfoClient>. Because the constructor carries no @Inject annotation, Dagger can't build the class, so callers or a module have to construct it themselves. It also ties the class to the concrete client instead of the BrandInfoApi interface. Other classes in the same sweep, such as ServerAnalyticsClient, RewardsClient and the list adapters, are getting @Inject constructors and concrete Provider type arguments in place of raw or star-projected ones. I'll do the same here: annotate the constructor with @Inject, import javax.inject.Inject, and switch the dependency to Provider<BrandInfoApi>.

Keeping the Provider wrapper preserves the lazy, per-call lookup that load presumably relies on. Whatever load() calls on the provided instance must exist on BrandInfoApi. I still need to check that, and to check that a binding from BrandInfoApi to BrandInfoClient exists. Any module method or manual call site that still passes a BrandInfoClient provider needs updating or removing, otherwise it will not compile, since a Provider<BrandInfoClient> is not a Provider<BrandInfoApi>. A graph-construction test that resolves CancellableBrandCapabilities should pin down the new setup.